The bouquet details view model refers to its loading state and disposable container through short, unclear type names (`r` and `e.a.l.a`) instead of the AndroidX and RxJava types they should be. That makes it hard to read and out of step with the other view models being moved to the named library types. It should use the proper types without changing what the screen does.

Right now `BouquetDetailsViewModel` imports `androidx.lifecycle.r`, holds `loadingState` as `r<Boolean>` and exposes it through `getLoadingState()`. Its constructor takes its disposable container as `e.a.l.a`. Nobody can tell from those names what the types are. The summary and support view models are getting the same treatment, so I want this one to say `MutableLiveData` and `io.reactivex.disposables.CompositeDisposable` as well. I'll write the disposable type fully qualified and add no import for it.

Behaviour stays the same. `loadingState` is still created empty, so observers get nothing until a value is set, and the `super(...)` call passes the same arguments in the same order. The getter's return type changes, though, so any fragment or test that observes `getLoadingState()` needs a look. So do `BaseViewModel`'s constructor signature and whatever factory builds this class. A test should check that `getLoadingState()` starts with no value, and that the class can be built with a real `CompositeDisposable`.